Several names around the mini player and category list mislead readers. The base activity's method that builds the disc rotation animator is called as if it starts the rotation, but it only builds it, and a separate call starts it. In the category reordering code, the entry moved to the front is called "last". In the video screen, the playback toggle's flag is named the opposite of what it does. The names should match the behaviour so callers stop misreading it, with no change in behaviour.

In BaseActivity, startRotateAnimation only builds an animator that makes one full turn every 8 seconds and loops. Its own comment says setRotateAnimation is what starts it, and that method's doc says it requires the builder to run first. Every caller pairs the two calls: BabyActivity when a playing state is restored and when progress passes progressThreshold, the base mini-player path, and both PlayAudio activities. So the name is wrong, not the structure. I could fold the start into the builder, but the resume branches reuse an existing rotateAnimator. Keeping build and start apart and calling the builder createRotateAnimator is the smallest honest fix. I also have to update each call site, or the build breaks, and the setRotateAnimation doc, which names the old method.

In BabyActivity's reordering, the loop looks for category id "999999". If that entry is not already at index 0, it moves the entry to the front. The variables are named "last" and "lastId", which reads as the opposite of what they do, so I'll call them pinned and pinnedId, and rename cag to category. In PlayVideoActivity, toggleCoverPlayback's true argument shows the cover and pauses, so the flag should be called pause, not play. These are all renames, so behaviour must stay the same. The useful check is that the code still compiles, the disc still spins when the mini player appears, and the "999999" category still comes first.